Folders can only be saved through the remote-facing path, which authenticates the user and manages its own connections. Other server-side code, such as task or project logic that already holds an open context and transaction and has already checked permissions, cannot save a folder as one step of its own work. It is left juggling separate connections or repeating the authentication. We need a local way to insert or update a folder within the caller's context and transaction, on behalf of a given operator. It must keep the usual side effects: folder events, the project's modified date, and reindexing the project once the data is really committed.

Today the folder save logic in FolderTMBean is tied to a path that sets up its own connections and releases them through _setupUtil at the end. A caller that already has an AppContext with an open connection and an ongoing transaction cannot reuse it. Local beans need to save a folder as part of a larger unit of work. They run their own permission checks, so this entry point takes the AppContext and the Operator directly and skips authorisation. Its documentation has to say plainly that callers must check permissions first.

I join the caller's transaction through SubTransaction.getSubTransaction(ctx.getConnection()) rather than opening a new connection. That way the folder write commits or rolls back with the outer work, and close() in a finally block releases only my sub-transaction. A loaded folder is updated, and the old state is read first so that FolderChangedEvent can carry both versions. A new folder is inserted with an ID from ctx.getIdGenerator().getNextProjectFolderID and produces a FolderAddedEvent. In both cases I call successfulUpdate(), submit the event and bump the project's modified date through _projectDB. Reindexing is the tricky part. If I reindex inline, the index can see data that a later outer rollback removes. So I register a commit listener that calls indexModifier.updateProject only when info.real() is true, meaning the outermost commit. An indexing failure is logged as SEVERE and not thrown, because the data is already committed by then. A duplicate folder name surfaces as NameConflictException, which the method declares. I need to import it. I should confirm which database call raises it.

Tests should cover these cases. A new folder gets an ID and an added event. An update emits a changed event holding the old values. Reindexing happens exactly once and only after the outermost commit. If the outer transaction rolls back, no reindex occurs. A name conflict propagates to the caller.